The basic validation test in DpalBasicValidationTest reads an input file and an expected-output file in step. It only closes both readers at the very end of the method. If opening the output file fails, the already-open input reader is never closed. If anything inside the loop throws, such as an IOException while reading or an unchecked exception from a test run, neither reader is closed. The readers should always be released, however the method exits. The test's behaviour otherwise stays the same: the same counting of failures and the same messages.

Right now the method opens `inputReader`, then `outputReader`, then loops over at most `BASIC_TEST_COUNT` input lines. For each one it reads the matching output line, parses "seq1 seq2 mode", parses the expected score as a double and calls `runSingleTest`. Bad lines bump `failCount` and continue. The two `close()` calls sit after the loop, so they only run on normal completion. If the `FileReader` for `OUTPUT_FILE` throws, or `readLine()` throws, or `runSingleTest` throws something other than `NumberFormatException`, the close calls are skipped and file handles leak. In a test harness that runs repeatedly, that matters.

The obvious fix would be try-with-resources declaring both readers. I'm keeping the close order explicit with nested try/finally instead. Opening `inputReader` stays where it is. `outputReader` starts as null and is opened inside the try, so a failure opening it still reaches the finally. The finally closes `inputReader` first. A nested finally then closes `outputReader` if it was ever assigned, so an exception from closing the input reader doesn't skip the output reader. Try-with-resources would be more concise and would also suppress secondary exceptions properly. The nested finally has a weakness here: an exception thrown by `close()` replaces any exception already thrown from the loop. I accept that because it's a test helper. The existing IOException propagation from the method signature probably stays as it is.

The loop body itself doesn't change logically: the same missing-output handling, the same `parts.length < 3` check, the same `NumberFormatException` catch around parsing and running. It only moves one level deeper into the try. The `inputReader` open stays outside the try, and that's fine. If it fails, there's nothing to close yet.

I'd check two things. First, when `OUTPUT_FILE` is missing, the method still propagates the `FileNotFoundException` and the input reader gets closed. Second, normal runs produce the same `failCount` and messages as before. Verifying the close would probably need a wrapper reader or checking that file handles are released. Given this is a standalone validation class, running it as before is the main regression check.